In the catalogue editor, changing a condition group's type in the type combo asks the editor frame to save the catalogue file at once. The editor panels should instead just mark the catalogue as having unsaved changes, and writing to disk should be left to the user's own save.

Today onTypeChanged copies the combo's selected name into the condition group and then calls CatalogueEditorFrame.getInstance().saveCatalogueFile(false). Swing sends an item event for both the deselected and the selected item, so one type change leads to two save requests. The sibling panels, EntryGroupEditor and CatalogueDetailsPanel, have the same write-then-save pattern on every key release, spinner change and Generate Id click. Saving on every small edit is the root issue.

I am replacing the save call with markChanged(false) on the frame. This keeps the existing write-into-the-model-first order and keeps the same boolean argument. I am also updating the class doc and the inline comment so they describe marking the catalogue unsaved rather than saving. The double event remains, but marking the catalogue changed twice is probably harmless. I am not filtering on the SELECTED state here, so the group still ends up with the new name. A test should check that a type change updates the group's type, marks the frame changed, and does not write the file.